Several network calls in the material-receive flow are started through a method named `a(...)` on the call object. This happens when picking a factory, generating a container code, checking a container and cancelling a receive task. That name is unclear, and it does not match the call API the rest of the project is moving to. Every one of these requests should be started through the documented `enqueue` method. The callbacks must stay as they are, so the receive flow keeps compiling and behaving the same.

In this activity there are four network calls: `materialReceiveCheckTask`, `genContainerCode`, `checkContainer` and `materialReceiveCancelTask`. Each one builds a `BaseRequest` and passes a `ResultCallback` to a method called `a` on the call object that the service returns. The name `a` tells a reader nothing. The same pattern shows up in the other receive screens, along with dialog builder calls like `.d()` and Gson's `gson.a(...)`. Across those files the unclear names are being replaced with the real API names: `enqueue`, `title`, `negativeText`, `fromJson`/`toJson`, and so on. AlreadyReceiveFragment also switches `.subscribe(...)` to `.enqueue(...)`. This file has to follow along, or the project won't agree with itself.

The fix is narrow. At each call site I swap `a` for `enqueue` and leave everything else alone: the `ResultCallback` wrapper, the callback objects (`MaterialReceiveCheckTaskCallback`, the anonymous `ApiCallback` subclasses, `CancelTaskCallback`) and the request construction. I'm not taking this chance to move to coroutines or a different callback type, because that would change behaviour, and the aim is a rename that keeps things the same. The call objects are probably Retrofit-style `Call`s, where `enqueue` runs asynchronously and delivers its result to the callback. Before going further I still need to confirm that `ApiServiceHolder.service` and `ServiceHolder.service` both return a type that has `enqueue` taking a `ResultCallback`.

This file has no other unclear call sites that I need to touch. It's worth searching the whole module for leftover `.a(ResultCallback` usages. A good check is that each of the four flows still works end to end. Selecting a factory should still bring back the check-task result. Generating a container code should still update `MaterialReceiveSingleton`. Scanning a container should still deliver `ScanContainerResponse`. Cancelling should still reach `onCancelTaskSuccess`.